Activities and fragments install and read their presenter in mixed ways. Some call setter and getter methods, while at least one assigns the property directly. HedgingTransferActivity uses the old setter and getter style. Every screen, including this one, should follow one consistent convention for installing its presenter at construction and reading it afterwards, so the MVP base classes stay easy to use.

Right now HedgingTransferActivity creates an AssetPresenter with this and coroutineContext in its init block and passes it to setPresenter. That is intentional, because initData runs later and needs a presenter that already exists. Reads go through getPresenter(): initData calls it with ?. for loadHedgingAccountData and loadMt5WalletList, and the transfer click handler calls transferV2 on it without a null check. Other activities do the same thing in slightly different ways, and CoinSelectorActivity assigns presenter directly. The base class is moving to attachPresenter for installation and plain presenter property access for reads, so this activity has to follow. Keeping the old accessors alongside the new ones would only preserve the inconsistency.

In this file the change is mechanical. I install the presenter with attachPresenter in init and keep the construction-time timing, so initData still finds it. I replace each getPresenter() with presenter and keep each call site's existing null handling: ?. in initData, and none in the transfer callback. The fragment side uses initPresenter instead, and the remaining screens still need the same pass. A test should confirm that initData still triggers both load calls and that confirming a transfer still reaches transferV2 with the built parameters and password.